The GIF branch of the picture viewer loads images through a chain of cryptic, cast-heavy calls on single-letter Ion classes, and nobody can tell what it does. Rewrite it with Ion's readable public builder so GIF display behaves the same and can be maintained.

When the file extension is "gif", the viewer builds its request through com.koushikdutta.ion.k.a(activity). It then chains c(file), b(), b(width, height), d() and b(imageView), and casts to com.koushikdutta.ion.b.e and b.d along the way. Those names are unclear and say nothing about what they do. The casts are fragile, and a library update that renames those classes breaks them. Reading the chain by its arguments, it loads the file at filePaths.get(index), asks for a bitmap, resizes to width and height, applies a scale mode and puts the result into imageView. I take that mode to be fitXY, and it is the one step I need to confirm.

I will write the same steps with the named builder: Ion.with(activity).load(new File(...)).withBitmap().resize(width, height).fitXY().intoImageView(imageView). That removes every cast. The non-GIF branch still calls setImageBitmap(bitmap) and does not change. The handling of a path with no dot also stays as it is. A test should open a GIF and confirm it animates at the requested size and scales the same as before. A non-GIF image should still show the decoded bitmap.